The test driver for the MIDlet can press keys and wait for conditions, but that is not enough to test navigation across several forms. Keys and taps sent while the engine's task thread or animation queue is busy are dropped, so tests flake. There is also no simple way to start a test on a given form with focus on a given button, or to fire a button and wait for the form it opens. When a wait times out, the message gives no hint of where the app actually is. Navigation tests need all of this to be reliable and readable.

Today `press` sends a button press through the J2SE input method, waits for the event queue to drain, releases the button, and waits again. `waitFor` polls a condition. If it times out, it fails with only "timed out waiting for" plus the description. Nothing checks whether the engine is busy. I expect the engine ignores input while `bThreadEngineIsRunning` or `bAnimationQueueInProgress` is set. A press that lands in that window is simply lost, and the test then times out with no clue. So `press` should first wait for the engine to go idle, and settle after the release as well. I'll put that wait in its own helper. It only applies when the current displayable is a `za_UI_app`, since other displayables have no such flags.

To set up a test I want to call `gotoForm` and `ZA_UI_Api_Action_SetFocusOnThisElementID` directly, not steer with arrow keys. Those calls must run on the event thread, where keys and paints also run, or they would race with painting. `callSerially` followed by `settle` does that. Any throwable inside the step must be caught and rethrown as an AssertionError on the test thread, or failures would vanish.

Showing a form has to cope with being on that form already, so `gotoForm` is skipped when `actualFormID` already matches. It then waits until the form is all drawn, goes idle, sets the focus and waits for `iFocusedItemID` to match. Firing a button is SELECT, then a wait for the target form to be drawn, then idle.

For timeouts, the failure message should add the form, page and focused ID whenever the current displayable is the app. This is what makes a lost key or a wrong goto visible at once.

Writing navigation tests on top of this also exposes engine bugs elsewhere. The reverse inbox scan skips slot 0. Setting focus onto a template uses the wrong index. Server-only search stays stuck. The form-key lookup can pick up button entries. Tests should cover these: arrow and keypad focus moving onto a template and on to page 1, goback across two levels, back links cleared once the default form is reached, and a model without a default form.